The comments screen builds its view models through opaque, single-letter lifecycle types such as `d.r.y` and `d.r.z`, with methods like `a(...)` and a factory interface `z.b`. Nobody can tell from reading it that this is the standard ViewModel machinery, and it does not match how other Android code is written. I want the comments screen, like the followers, clip grid and messages screens, to use the public AndroidX lifecycle ViewModel API by its real names. Its behaviour should stay exactly the same: the same clip-scoped comments model and the same shared activity gift model.

Today `CommentsFragment` reads `clipId` from its arguments and builds a `CommentsViewModelFactory` with it. It gets its own model through `new z(this, factory).a(CommentsViewModel.class)` and the activity-scoped `MainActivity.GiftViewModel` through `new z(b1()).a(...)`. `CommentsViewModel` extends `y`, and the nested factory implements `z.b` with a generic `a(Class<T>)` that ignores `modelClass` and always returns a new `CommentsViewModel(clipId)`. These names are unclear, but the call shapes match ViewModelProvider, ViewModel and ViewModelProvider.Factory from androidx.lifecycle. The same mapping is being applied in the followers, clip grid and messages fragments, and there `z.e_2`, `z.c_2`, `a0` and `y.a()` map to OnRequeryFactory, KeyedFactory, ViewModelStore and onCleared.

So I swap in the real AndroidX types: ViewModelProvider with get, ViewModel as the base class, and ViewModelProvider.Factory with create. I also drop the `d.r.y` and `d.r.z` imports. I keep the factory's unchecked cast and its comment, because ignoring `modelClass` is existing behaviour and this change is only about naming. Keeping the short aliases with explanatory comments would leave the code hard to follow, and it would disagree with the sibling fragments now being converted. The other `d.y` and `d.j` imports stay as they are, since they are not lifecycle types.

The override has to be renamed to `create`, or it would no longer implement the interface. `b1()` must still return something ViewModelProvider accepts. That is probably the hosting activity, but it still needs a check that it is a ViewModelStoreOwner. A test should confirm that repeated lookups in the same fragment return the same `CommentsViewModel` with the right `clipId`, and that the gift model is shared with the activity.